In the family game, the super like (an up swipe from the reaction buttons) does nothing: it just re-enables the buttons. A super like should reach the server, and a resulting match should open the celebration, while a failure should show an error snackbar, the same way likes already behave.

The super like coroutine, superLikeCoroutine, expects its view model to offer loading, matchDetails, error, superLikeResult and superLikeFailed, and it also reads contentRepository.contentService. FamilyGameViewModel has none of those names today, so the game cannot call it. Because of that, swipeTopCard drops the up direction. I mean to give the view model these members, pointing at state the fragment already observes. loading becomes loadingState. Both matchDetails and error become errorState, because showSnackbar already separates a match (a ProfileBabyBuddiesResponse, which opens the celebration) from a message. The plain result and the failure get fresh holders through tu0, whose name is unclear. Nothing reads them, so I see no reason to build more for them.

Other pieces follow from this. The coroutine needs updating to the holders' real setters. The repository has to expose contentService. showSnackbar must accept an ErrorMessage. FamilyCardSwipeListener should launch the coroutine when the direction is up. Tests should show that a super like on a family that already liked ours opens the celebration, and that one on a family that did not raises no error.